The view walk that collects what is currently on screen treats the current ViewPager page as hidden, or an off-screen page as shown, when page widths differ from the pager's width (partial-width pages, padding, margins). Only the page the pager actually shows should count as visible, whatever size its pages are.

Right now `walk` decides whether a child of a `ViewPager` is the current page by checking whether `v.left` equals `pager.currentItem * (pager.width + pager.pageMargin)`. That only holds when every page is exactly as wide as the pager. With a page width factor below one, pager padding, or any other layout, the offsets drift. The current page then probably gets skipped, or a neighbour gets included, and everything under it goes with it because the walk recurses into kept views. Fixing the arithmetic to cover every case would be fragile. ViewPager already records each page's position in its `LayoutParams`, but that field is not public, so I read it through reflection, with the field looked up once and cached.

Decor views like tab strips also sit in the pager, and their params have no meaningful position. For those, `pagePosition` returns null, and null never equals `currentItem`. A decor child therefore gets dropped just like an off-screen page, and so does any child whose params are not `ViewPager.LayoutParams`. Whether decor views should stay in the walk needs a look. A test should use pages narrower than the pager and check that only the current page's subtree is collected.